The generated request messages in the demand v2 packages, including the c2s CancelRideRequest, refer to the protobuf runtime through short, unclear names like com.google.b.w, com.google.b.h and com.google.b.ab. These don't resolve against the standard protobuf-lite library, so the classes can't be built or used alongside normal protobuf code. Callers also see meaningless types in public signatures such as getRideIdBytes and parseFrom. The messages should compile against the standard com.google.protobuf lite runtime and expose its usual types. Wire format and parsing behaviour must stay exactly as they are.

Right now CancelRideRequest extends w and its Builder extends w.a_2. The string byte accessors return com.google.b.h, and writeTo takes com.google.b.j. Parsing goes through com.google.b.i with an extension registry of type r, failures throw ab, and the parser field is an aj. Inside dynamicMethod the switch is over a bare j. The VISIT case casts to k, calls the overloaded visitor.a, and reads i.a. GET_PARSER builds a b_2. None of these names belong to the protobuf-lite API, and that is why the message can't link against the real runtime. The unclear names also leak into every public signature a caller touches.

My fix is to map each name one-for-one onto the standard lite API and change nothing else. The base class becomes GeneratedMessageLite, and its nested Builder replaces w.a_2. ByteString replaces h, CodedOutputStream replaces j in writeTo, and CodedInputStream replaces i in parsing. ExtensionRegistryLite replaces r, InvalidProtocolBufferException replaces ab, and Parser replaces aj. I could instead keep a small shim package that aliases the old names, but that would hide which runtime types callers really get. Every other class would stay tied to it too, so a direct rename is cleaner.

The tricky part is that some single letters mean different things depending on context. The fully qualified com.google.b.j is the output stream, but the bare j in dynamicMethod is the method enum, which becomes MethodToInvoke. Likewise com.google.b.i is the input stream, but i.a in VISIT is the merge-from visitor singleton, which becomes MergeFromVisitor.INSTANCE. Overloads need the same care. visitor.a becomes visitString for the two string fields and visitInt for the category. On the output side, output.a and output.e become writeString and writeEnum. The size helpers b and i become computeStringSize and computeEnumSize. On input, a, b, k and n become readTag, skipField, readStringRequireUtf8 and readEnum. I pick the UTF-8-checking string read to match the checkByteStringIsUtf8 call in the byte setters. h.a and value.c() become copyFromUtf8 and toStringUtf8, and e.a(this) becomes setUnfinishedMessage(this).

Behaviour has to stay the same, so I keep every condition as it is. Empty strings and the UNKNOWN_PASSENGER_CANCEL_REASON_CATEGORY number are still skipped in writeTo and in getSerializedSize, and the two must keep matching. The tags stay 10, 18 and 24, with tag 0 ending the loop and any other tag going to skipField. The raw enum number is still stored without checking it, so unknown values survive. A plain IOException is still wrapped in an InvalidProtocolBufferException that keeps the original message, and both paths are rethrown as RuntimeException. The double-checked creation of the volatile PARSER stays, now as a DefaultInstanceBasedParser. Some comments still mention input.b, visitor.a and wrapping in ab, so they are worth refreshing.

The same rename has to reach the sibling messages. The s2s CancelRideRequest also needs its userId_ wrapper type changed to StringValue. CancelTrackedRideRequest and CancellationInfo need the treatment as well, and in CancellationInfo the enum interfaces become Internal.EnumLite and Internal.EnumLiteMap. The OrBuilder interfaces probably declare the same byte-returning getters, so I need to check that they change to ByteString too. The build also needs a look to make sure it depends on the protobuf-lite artifact.

Tests should do a full round trip of all three fields through toByteArray and parseFrom, and check that getSerializedSize equals the number of bytes written. A request with nothing set must serialize to zero bytes. An out-of-range category number must come back through getCancelReasonCategoryValue unchanged. Invalid UTF-8 in a string field must fail to parse, and a setter given invalid UTF-8 bytes must be rejected. Finally, repeated calls to parser() should return the same instance.